The labour cart storage does not work with the labour cart model. Its data access layer reads and writes the cart table ("Select * from LabourCart") but accepts and returns a different worker type, so the search and booking screens, which build and hold cart entries as LabourCart, cannot save a labourer to the cart, read the cart back, update an entry or remove one. The cart access layer should take and return LabourCart for every operation. Selecting, booking and giving feedback on labourers all depend on the cart persisting correctly.

Right now LabourDao declares six cart operations in terms of LabourWorker: getAllLabour, getAllLabourGroupBy, insert, update, delete and insertAll all take or return LabourWorker. LabourDaoImpl follows suit. Its insertion, deletion and update adapter fields are typed EntityInsertionAdapter<LabourWorker> and EntityDeletionOrUpdateAdapter<LabourWorker>, even though they are named after LabourCart. Both query methods select from the LabourCart table, then build LabourWorker objects from thirteen columns, from workerId through isActive. The table and the type disagree. Code that holds cart rows as LabourCart, such as the search screens, therefore cannot hand them to this DAO or get them back out of it.

The fix is to make LabourCart the element type throughout. I considered converting between LabourWorker and LabourCart at the call sites. That would keep two parallel models for one table, and the mapping could drift from the thirteen-column order the implementation relies on. The names in the code already point the other way: __insertionAdapterOfLabourCart, the labourCart and labourCarts parameters, and the LabourCart table all say the DAO is meant to deal in LabourCart. So I'll change the generic types of the four adapter fields, the parameter types of insert, update, delete and insertAll, and the return and list types of both queries. The per-row construction becomes new LabourCart(...) with the same thirteen temporaries in the same order.

That construction is the riskiest part. Most of the arguments are Strings, so a LabourCart constructor whose parameters are in a different order would still compile and silently put data in the wrong fields. A comment in the implementation already warns about this. I still need to check that LabourCart's primary constructor lists workerId, regId, workerName, mobNo, gender, currentAddress, distId, workerCategory, typeOfWork, catName, catNameEng, isConfirm and isActive in exactly that order, with workerId as a nullable Integer. The new search test builds LabourCart with named arguments and leaves several out, so the class probably has defaults. The positional thirteen-argument call must still resolve to the full constructor.

Several other places have to agree with the new types. The interface LabourDao changes in step. The adapters are probably created in the constructor with bind methods that take the entity, and those have to take LabourCart too or the class won't compile. The delete and update adapters bind the primary key, and that should stay workerId. I also have to check that LabourCart carries the Room entity annotation for the LabourCart table and that the database class lists it as an entity. Any remaining callers that pass LabourWorker into the DAO need updating as well.

Null handling doesn't change. Each column is still checked with isNull before getInt or getString, so a NULL mobile number or workerId comes back as null rather than 0 or an empty string. An empty table still yields an empty list, never null. The conflict policies also stay as they are: insert uses REPLACE, while insertAll uses ABORT and fails the whole batch on one key clash. Typing them on LabourCart must not change that difference.

A test should run against a real Room database, off the main thread, as the new database test does. It should insert a LabourCart with a null mobile number and read it back through getAllLabour, checking every field to catch any argument-order slip. It should then update it and check that the returned count is 1, delete it, and confirm that the list is empty. Finally, it should show that insertAll with a duplicate workerId fails while insert with the same id replaces the existing row.